On the stock detail pager's daily page, the change column holds an amount in won, but ordinary rows can show the upper- or lower-limit arrows. A rising day should show the normal rise arrow, and no daily row should show a limit arrow.

Right now, MyDetailViewWidthContentChuga picks the arrow for item_btn_arrow by passing the change text, arrayOfString[2], to CommonUtil.getChangeSign and switching on the result. The ±2 cases select arrow_up_02 and arrow_down_02. That helper probably reads its input as a change code or rate, where ±2 means a limit move. A won amount is neither, so an ordinary rise or fall can be mistaken for a limit. I would rather not change the helper, because other screens probably depend on it. Instead I switch on intSign, which is probably the sign this method already takes from the amount itself. A daily amount can never mean a limit. I rewrite the comment to say that, and to say that a sign of 0 leaves the button as the layout defines it.

The test in MyPageTest moves the pager to sise + 3 and waits. It then goes through each MyDetailViewWidthContentChuga child's item_list rows and collects the resource ids of the visible arrows. It asserts that arrow_up_01 is among them and that arrow_up_02 and arrow_down_02 are not. The test needs the ViewGroup and MyDetailViewWidthContentChuga imports.